In the strategy condition DAO, the method that writes the pay_app_ins column names its parameter isPayAppInsOk. That name reads like a boolean flag, but the method stores an arbitrary int. The parameter name and its javadoc should match the stored value so callers aren't misled about what to pass.

Today updatePayAppIns(int id, int isPayAppInsOk) takes an int and writes it straight into StrategyDbHelper.COLUMN_PAY_APP_INS for the row whose COLUMN_ID matches id, then returns the update count. The "isOk" prefix suggests the value is a yes/no result, but nothing in the method restricts it to such values. The name is misleading rather than wrong in behaviour. I'm renaming it to payAppIns, after the column it fills, and updating the @param tag to match. I'm not changing the type to boolean, because callers and the column expect an int and that would be a behavioural change.

The same cleanup goes into StrategyDatabase.count, whose argument is a table name but is called sql. It also goes into the ecpm average variable in AdStrategyManager, which was named bigPrNum. These are pure renames of parameters and locals, so call sites compile unchanged and behaviour stays the same. No new test is needed. Existing tests of the update should still confirm that the passed value lands in the column for the given id and that the row count comes back.